The press-handling code in the remap service is hard to follow because its names don't match what things are. The enum of press kinds (Single, Double, Long) is called as if it held action values. The object that runs actions is named after the torch. The pending long-press or double-press timer is stored as a generic "service handle" whose runnable field is called "dependencies". The timing supplier has a numbered name. There is also a second static alias for the service-enabled flow that adds nothing. I want names that describe each thing, with press detection and stored settings behaving exactly as they do now.

Today the key handling in RemapService works like this. On a first key down it builds a PressContext from the last foreground package and whether the screen is interactive. It then walks every entry of ActionValue, asks RemapRulesKt.findBinding whether the mapping answers that press kind, and keeps the ones that do. If Long is among them, it posts a TimeoutTask on the main-thread handler after longPressMs and stores the posted task in a ServiceHandle under pendingRecord. On release in FirstDown, it removes that callback through handle.dependencies. If Double is bound, it waits doublePressMs the same way. Otherwise it fires Single at once. The logic is fine. The names around it are the problem.

ActionValue is plainly the kind of press, not a value of an action. The lambda descriptor passed to ActionRunLambda already names the parameter type PressType, so the code disagrees with itself. torchHelper holds an ActionExecutor that runs every action; the torch callback is only one of its fields. ServiceHandle pairs a service with a posted task, so "dependencies" for the runnable and "pendingRecord" for the slot mislead anyone reading the cancel paths. findBinding returns an action rather than a binding, which resolveAction says better. SerializerProvider2 supplies values, such as the PressTiming read on each press, and the trailing digit tells nothing.

I'm doing this as a rename, not a restructure. The state machine, the handler posting and the cancel-before-fire ordering in onDestroy all stay as they are, and only identifiers change. Moving timer handling into its own class is tempting, since the long and double paths repeat the post-and-store pattern. That would mix a behaviour-bearing change into what should be a mechanical one, so I'm leaving it. The serviceEnabledFlow static exists only to point at the same object as serviceEnabled through a static initializer. I'll drop it rather than rename it. Before that I need to search the project for readers of serviceEnabledFlow, probably UI code observing the connection state, and point them at serviceEnabled.

The edge case that matters is persistence. The press-kind enum's constant names are what stored files carry, and its ordinals follow declaration order. Renaming the type must keep Single, Double and Long, in that order, so existing settings still decode. I also need to check whether the serializer registers a serial name derived from the class name. If it does, the old name has to be pinned, or saved mappings could stop loading. The lazy serializer and the entries list move over with the enum, and entries is what RemapService iterates on the first down.

Other pieces follow along. RemapRulesKt's function becomes resolveAction, and every caller, including the rules tests, has to switch. The pending-timeout class gets its new name with fields service and task. The slot on each key's press record becomes timeout. The executor field is renamed in onServiceConnected and onDestroy, and the comment there now refers to executor. The volume and media command enums are being renamed alongside, to VolumeCommand and MediaCommand, so actionForKeyCode's expectations change too. Anything else touching the old names, including settings UI and serialization modules, still needs a sweep.

The tests should pin behaviour, not names. Single fires on release when Double isn't bound. Double waits for the second down and cancels the pending single. Long fires while held at longPressMs and not before. Bindings follow the foreground app. Disabled and screen-off mappings are respected, and a changed PressTiming applies to the next press. The existing service and rules tests cover these, rewritten against the new enum and resolveAction. I'd also add a round-trip of a stored mapping to confirm old files still read.